In a chat with a user, paid pictures and videos marked need-pay with a pay-price currently open like any other bubble when tapped, so the content is reachable without paying. An anchor's picture that asks for a gift also opens directly. Tapping a locked paid picture or video should instead open the unlock dialog with its price. After a successful paid unlock, the message should stay unlocked, be saved, and the list should show it. Tapping a gift-request picture whose gift has not been given yet should open the gift dialog. Every other bubble should keep its current behaviour.

Today the user chat fragment does not override `onPropLongClick`, so every tap goes to the base fragment's handler. That handler knows nothing about payment state. Despite its name, this hook is what a tap on a bubble reaches; the name is unclear, but it is where the bubble's click ends up. That is why a need-pay picture opens like a free one.

The payment state already sits on the message objects, in generic-looking fields. For pictures, `CountedMessage.selected2` is the need-pay flag, `index` holds the price and `secondText` the URL. For videos, `IndexedMessage` uses `checked`, `position` and `secondText`. For a gift picture, `FlaggedMessage.enabled` means the gift was given, and its `url` carries the prop id. I still need to look at `MessageConverter` to confirm that the need-pay and pay-price attributes really land in those fields.

I will override the hook in this fragment rather than in the adapter or the base class. The fragment already has `targetJid`, the child fragment manager and `refreshMessages`. The base class serves screens where none of this applies.

For a locked picture or video, I fill an `UnlockMessageModel` with the price, a category of "private_img" or "private_video", the URL, `entityId` and `targetJid`. I pass it to `UnlockMessageDialog` as a parcelable under "unlock_message_model".

The dialog's listener does three things. It clears the flag on the message, persists it with `MessageConverter.saveMessage`, and calls `refreshMessages(this)` so the bubble redraws unlocked. For the gift case, `UnlockGiftPicDialog` gets the prop id and an `UnlockGiftTask` built from the message and its stored id. Showing both dialogs on the child fragment manager with fixed tags ties them to the fragment and lets a test find them.

On edge cases: a picture or video whose flag is already clear, and a gift picture whose gift is already given, fall through to `super`, so they open as before. If the dialog is dismissed without paying, the listener never runs and the message stays locked. Inside the listener, the fallback branch casts to `IndexedMessage`. That holds because only the two paid types reach that point. Which branch wins depends on the order of the `instanceof` checks, so I should confirm that these message classes do not extend one another.

The dialog also lowers the cached user id, rather than the coin balance, after a paid unlock. That deduction path still needs a look alongside this work, since the listener only runs after the unlock succeeds.

A Robolectric test should have a plain XMPP peer send a picture with need-pay true and pay-price 30. It then waits for the thread to be stored, opens the chat and clicks the bubble once its click listener is attached.

The test should check that the dialog is found under its tag and carries price 30. With no coins, it should check that the coin store opens and nothing is sent to the server. Once the balance covers the price, it should check that the unlock goes through and that the stored message no longer counts as need-pay after saving.